The binding class for the upgrade-done OK overlay keeps the OK button's view in a private field named with an unclear string of digits. Readers can't tell what it holds. It should get a descriptive name, as part of the wider naming cleanup, with no change in behaviour.

In UpgradeActivity$OverlayerOK_ViewBinding, the constructor finds btn_upgrade_done_ok. It casts that view into target.okButton, keeps the same view in the private field view2131165220, and attaches a DebouncingOnClickListener. Later, unbind nulls okButton, clears the listener on that field and nulls the field. The number in the name says nothing about what it holds. I'll rename it viewUpgradeDoneOk after the button it tracks. This matches how I'm renaming mKONNECT to mUpdateService and fixing the progess typo in ConnectingActivity.

I can't drop the field, because unbind needs the reference to detach the click listener. So a rename is the smallest fix. The field is private and is used in exactly three places: the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind. All three must change together, or the class won't compile. Nothing outside the class should need touching. A test should check two things: binding still routes an OK click to the target, and after unbind okButton is null and the button no longer has a click listener.